The magazine flows beyond creation have no end-to-end coverage. Nothing checks that a reader can open another user's trending magazine, see its page lengths, read and post comments, jump between pages, like and unlike it, subscribe to its author and report it. Nothing checks that an owner can pick their magazine's pages again or delete it, either from the profile's long-press menu or from inside the viewer. These flows touch the backend and the sliding panel, so breakage goes unnoticed. Add Robolectric tests that drive each flow and pin the requests sent and the resulting store state.

The test class can already start activities, click rows in a RecyclerView through clickItem, and read back Backend requests and store state. clickItem waits until the list has no pending adapter updates and a holder exists at the adapter position. It then clicks either the row itself (when viewId is 0) or a child view. That helper only clicks, but the profile flow needs a long press on a magazine card. So I want to split out a helper that returns the child view, and have clickItem call performClick on it. That drops the viewId == 0 branch, so I still need to check that no existing caller passes 0. I also want the wait to key on layout position and on the list not computing a layout. The new lists are probably populated while a layout pass is in progress, and the layout position is what matches what is on screen.

The viewer keeps its comments, thumbnails, "more" menu and report options in a SlidingUpPanelLayout. Robolectric draws no frames, so the panel's settling never runs after a button opens it, and its contents stay hidden or unattached. Faking visibility on the panel's children would not exercise the real code path. So I'll call computeScroll directly in a short loop, 40 rounds, idling the main looper 16 ms each time. A helper that walks a view tree for the first view of a type is also needed. The trending section's RecyclerView has no id of its own that I can rely on, so I search inside trendingMagazinesLayout.

For the reader test, I open the first trending magazine and expect it to be joon's, the most liked one. The info text should read "2 Pages · 2sec". Posting a comment must send exactly {"magazine_id":1,"content":"The bridge at night!"}. The pages should advance on their own to position 2, and the activity must not finish while the panel is open. Tapping thumbnail 1 jumps back. Liking and then unliking must toggle magazine.like_status and move the likes count from 2 to 1. Subscribing must toast the subscribe_done text followed by the author name, and must store user 1 → 2. I strip id and timestamps before comparing. Reporting as spam shows the confirm button, finishes the viewer, and records a magazine_report event with type 0.

For the owner's side, the same "more" buttons carry different labels. moreSubscribeBtn shows as edit and moreReportBtn as delete. The tests click them by id and assert the label strings. Page swapping is shared between two tests: click grid item 2 twice, then toggle item 0, and confirm the count stays at 3 pages. Save must send PUT {"id":2,"feed_ids":[3,5,6]}. It must return RESULT_OK with the edited Magazine, whose third page is id 6, and it must set the profile-update flag. Deleting from the profile sends "id=2", leaves one magazine, and shows magazineNoneLayout.

For the viewer edit path, I capture the started-for-result intent, assert MAGAZINE_EDITING_REQUEST_CODE, and feed the selector's result back with receiveResult. The viewer's magazine must then hold page 6 third. Its index recycler should count 4 items, probably the pages plus one extra entry, and the info text should still read 3 pages. Deleting from the viewer goes through the confirmation dialog, must finish the viewer, and must flag the profile for refresh.

Edge cases worth watching are timing ones. Every backend effect is awaited through waitUntil rather than read immediately. The panel has to be settled again after a new open before its contents are checked. The trending data must already be loaded before I pick row 0. No production code changes should be needed if these flows already work. Any failure here points at a real defect or at a Robolectric gap that the helpers must cover.